The "我的" (Me) tab has no way to open the sport screen. A new sport entry in that tab's layout does nothing when tapped. Tapping it should open the sport activity, the same way the tab's other entries open their screens.

UserFragment wires its entries in onCreateView. It calls findViewById with raw numeric ids, such as 2131296543 and 2131296780, and registers itself as the click listener. onClick then compares the id and starts the matching activity, for example AboutUsActivity for 2131296779. The layout probably now has an item_sport view, but nothing attaches a listener to it, so taps are ignored. I am adding one more findViewById call for it and one more branch in onClick that starts SportActivity from com.garrora.step.fragment.

I am referring to the view as R.id.item_sport rather than a numeric literal. A new resource has no stable number I could hard-code, and the symbolic id stays correct when resources are regenerated. That requires importing com.garrora.step.R. I am not converting the existing literals, to keep the edit small. The new branch returns early like the others, so it cannot fall through into the branch for 2131296783.

I still need to check that item_sport exists in the fragment's layout and that SportActivity is declared in the manifest. A Robolectric test in the style of SettingsTest would click item_sport from MainActivity and assert that the next started activity is SportActivity.